The broadcast receivers and base activity classes in the forum module still use placeholder local and parameter names: paramContext, paramIntent, localPackageManager, localPackageInfo, localNameNotFoundException, str. PopNoticeReceiver is among them. These names say nothing about what the values are, so the pop-notice logic is harder to read and review. That matters most around the version checks and the dialog paths. I want the names in PopNoticeReceiver to describe their roles, matching the cleanup in the related receivers and activities. Behaviour must not change at all: the same dialogs appear under the same conditions.

PopNoticeReceiver takes a context in its constructor. From that context it inflates the notice dialog view, looks up the content and URL text views, and keeps a ResourceUtil. In onReceive it reads a PopNotice from the "returnPopNoticeModel" extra and fills the text views. It hides the URL view when the URL is empty. It checks whether the action equals the package name plus ".forum.service.pop.notice.notify". Only then does it look up the installed versionCode and decide whether to call showPopNoticeDialog. Type 2 shows only when the notice's version is greater than the current one. Type 1 shows when the notice's version is 0 or equals the current one.

Nothing in that logic is wrong for this task. The problem is readability. Every parameter is named paramContext or paramIntent. The action string is held in str. The package manager and package info carry a "local" prefix. The caught exception has a long generated-looking name. A reader has to translate these names back into roles before the version comparisons make sense. The same pattern runs through HeartBeatReceiver, MessageReceiver and BaseFragmentActivity, which are getting the same treatment, so this class should follow suit.

I will name things by role. The constructor, showPopNoticeDialog and onReceive take context, and onReceive takes intent. The action becomes action. The lookup values become packageManager and packageInfo. The caught exception becomes e. I considered wider changes the code invites, such as dropping the redundant "this." prefixes or de-duplicating the two AlertDialog.Builder branches. I am leaving those alone. Mixing restructuring with renames makes review harder, and a pure rename is easy to verify: every reference changes in step and nothing else moves. The existing comments already explain the behaviour and stay as they are.

I need to be careful about shadowing. The class has fields such as inflater, dialogView, contentView, urlView, popNotice, currentVersionCode, lastIntent and resourceHelper. If this class had a field named context, the new parameter name would shadow it. That would silently change which object showPopNoticeDialog or PopNoticeConfirmListener receives. The parameter is always what is passed today, so every former paramContext use must become the parameter, and no context field should be read unqualified. I still need to check that no such field exists here, unlike HeartBeatReceiver, which has this.context and so used receiverContext. Also, action is a new local inside onReceive and does not clash with anything visible.

The edge cases stay exactly where they were. If getPackageInfo throws NameNotFoundException, currentVersionCode keeps its previous value. The dialog view is still detached from its old parent before it is reused. The URL-empty branch still builds a dialog with only a confirm button. The branch with a URL still passes this and the context to PopNoticeConfirmListener. Since these are private names, no callers elsewhere need edits. The constructor signature keeps the same type, and Java does not bind by parameter name, so whoever constructs the receiver is unaffected.

For testing, behaviour should be pinned rather than names. A notify-action intent with type 2 should show the dialog only when the notice version is above the installed one. Type 1 should show it for version 0 or an exact match. Any other action should update the text views without showing a dialog. An empty URL should hide urlView and give a single-button dialog. A build plus those checks is enough to confirm the rename changed nothing.